The Hilt base class for TabFragment builds its wrapped context and cloned layout inflater through ViewComponentManager's context-wrapper helper, and it imports a FragmentContextWrapper it does not need. The fragment's context should come from the fragment-specific Hilt component manager instead, so that this base class and its sibling fragments compile cleanly and behave the same way.

Today Hilt_TabFragment calls ViewComponentManager.createContextWrapper in two places. One is onGetLayoutInflater, where the result is passed to inflater.cloneInContext. The other is the lazy initialisation of componentContext, which uses super.getContext() and also sets disableGetContextFix. The file already imports FragmentComponentManager, and that class is the fragment-level counterpart. The separate FragmentContextWrapper import is probably unused. I'll route both calls through FragmentComponentManager.createContextWrapper, passing the same arguments (the inflater or super.getContext(), plus this), and drop the stray import. The lazy null check on componentContext and the disableGetContextFix logic stay as they are.

Hilt_MoreFragment has the same structure, so it needs the identical edit to stay consistent. Other fragments are also being tightened for nullability, for example by using requireContext() in place of context, so this is probably part of a wider compile-cleanup pass. A test should confirm that TabFragment's getContext() and its inflated views still resolve to the wrapped context. It should also confirm that the wrapper is created only once, even after re-attachment.